The subject-module screen tests open report screens in a way the app never does. They either look up the target class through MainPageUtil and hand-build the extras HomeActivity would put, or they construct a fake subject list with hand-made entities and module codes. Tests should open each report the way a user does, from the subject tab, so they exercise the real navigation and the extras the app itself passes.

In SubjectScreens, openReport asks MainPageUtil.getActuralClass for a class, subIndex and typeCode, then builds a Bundle of topicCode, rptCode, subRptCode and dateType to mimic HomeActivity. The Screens helper and ModuleScreens.open have the same weakness: each assembles SubjectSubEntity or SubjectEntity by hand, including moduleCode and dateType. These tests pass only as long as someone copies the app's routing and extras correctly. The app can change what it puts, or which screen a code maps to, and the tests won't notice.

I am routing everything through ModuleScreens, which opens SubjectActivity as a tab and taps the row whose rptCode matches. If that lands on SubjectSubActivity, it then taps the subRptCode row. Finally it builds whatever activity the app actually started. MarketRadarTest passes a null subRptCode for DZ014 because that report probably opens directly. Once the callers are moved over, openReport has no users and I delete it along with its MainPageUtil and Map imports. Tests should still check the same visible text: FourPenetrate shows "移动收入" and MarketRadar shows "扫描发现问题".